The download manager doesn't build or behave reliably. When a download finishes, its completion event is tagged through a live DownloadListActivity instance, and that instance may not exist if the screen was never opened. The thumbnail failure callback also uses an unclear type. Finished downloads should always notify listeners with a stable tag, whether or not the activity is open.

On completion, the download callback fills in the entity and posts an EventMessage whose tag comes from DownloadListActivity.instance.getEventTag(). That makes the manager depend on a static activity instance. If the download list screen has never been created, or has been destroyed, this probably throws or posts a stale tag, and it ties a background component to UI lifetime. Listeners such as DownloadEpisodeListView compare the tag against a constant on the activity's companion, so the producer and consumer should use the same static key. I'll post DownloadListActivity.Keys.updateStateKey() and point the episode list and CacheFileUtils at the same Keys object. I won't add another instance accessor. Separately, onFailureImpl in the Fresco subscriber takes a parameter typed as the unclear name mc. Its type should be DataSource, imported from com.facebook.datasource, so it matches BaseBitmapDataSubscriber's signature.

A test should finish a download with no DownloadListActivity alive and confirm that no crash happens and that a message tagged with updateStateKey() carrying the entity is posted. It should also check that a failed thumbnail fetch still stores and shows the fallback bitmap.